When I delete address lines in the edit-address screen with nothing selected, the code still tries to cut the trailing comma off an empty id string. That can crash instead of doing nothing. A delete with no selection should be a quiet no-op, sending no request, and must not crash.

In the delete handler the code walks addressLineAdapter.getDataList() and appends each selected item's id with a trailing comma. It then calls lineIds.substring(0, lineIds.length() - 1) to drop that comma. The comment says delete is enabled only when at least one line is selected, so the string is assumed to be non-empty. That assumption is what I don't trust. If nothing is selected, lineIds is "" and the substring call gets an end index of -1, which throws StringIndexOutOfBoundsException.

I'd rather not rely on the button state being kept in sync elsewhere, so I'll guard locally. If lineIds is empty after the loop, I return before trimming. I'll use TextUtils.isEmpty, which also covers null, and I'll update the comment to describe that behavior. The button-enable logic could be checked too, but the local guard is simpler and holds regardless.

A test should cover two cases. With zero selected items, deleting should neither crash nor issue a request. With one or more selected, the request should receive the ids comma-joined with no trailing comma.